The menu navigation code guards its constructor arguments and the incoming screen event with null checks, but those checks call a one-letter helper, Intrinsics.b, whose purpose is unclear to anyone reading the code. The menu code should use the descriptive, standard Kotlin runtime name for parameter null checks so readers can see what is being checked. The checks must keep working exactly as they do now.

Today MenuNavigator calls Intrinsics.b on each of its five constructor dependencies (screenFragmentFactory, rootFragmentFactory, fragmentNavigation, navigationHelper, orderAheadRepository), and on navigationEvent at the top of handle, passing the parameter name as the second argument. That pattern is clearly a non-null parameter assertion. The short name hides this. I will call Intrinsics.checkParameterIsNotNull with the same arguments. I am not dropping the checks or writing my own null guards: the Kotlin runtime already provides the call, and it probably fails the same way for a null argument. I still need to confirm that the Intrinsics class this file imports really exposes that method with the same behavior.

This should not be a one-file rename. The same check appears in the fragment factories, MenuRoot, ScreenEvent, BannerFactory, Layout, MenuScreenFactory, ActivityFragmentNavigation and Conveyance, and as i.b in GroupItemSource. Layout also uses Intrinsics.a for a result value, which maps to checkExpressionValueIsNotNull. GroupItemSource needs its imports moved to the kotlin packages. The rest of handle, including its instanceof matching and its silent ignore of an unmatched event, stays the same. A test should pass null for each constructor argument and for handle's event, and check that it still fails and that the error names the right parameter.